The main screen's presenter no longer compiles against the current model contract and user-info types. It reads the IM signature request and the update check as if they were properties, and it reads the user id through an accessor call. The project needs to build again, with the IM login and the update check behaving exactly as they do now.

MainPresenter reaches the model with Java-style property syntax: mModel!!.iMUserSign and mModel!!.isUpdate. It also takes the IM login id from UserManager.getUserInfo()?.getUserId(). The contract and the user-info class are probably declared in Kotlin now, as plain functions and a userId property. If so, Kotlin no longer maps those names to synthetic properties or getters, and these call sites stop resolving. The fix is to call mModel!!.getIMUserSign() and mModel!!.isUpdate() as functions and to read userId as a property. I could add property shims on the model instead, but the same clean-up is going on across the project: UserManager.INSTANCE is dropped, setStart becomes isStart, and TopicDetailBottomData moves to default arguments. Matching the declarations is simpler and consistent.

The Rx chains, lifecycle binding and callbacks stay as they are. The safe call still turns a missing user into null, which toString() then makes the text "null". I am changing syntax only here, not that path. Other call sites that use the old forms probably need the same edits, so I still need to check them. A test should confirm that the project compiles. It should also confirm that getIMUserSign still logs into TUIKit with the cached user id, and that isUpdate still delivers the Update result to the view.